On a first run, a new user picks a delivery point on the map, fills in the address form and saves. The location screen then just closes with no result, and the home tabs never open, so onboarding stalls. The first address should always be saved as a new one, and saving it should open the home tabs. Separately, when no shop delivers to the chosen point, the screen closes quietly instead of showing the not-available notice. Later runs must keep working: a saved or chosen address still returns to the caller as before.

Today the location screen treats its callbacks inconsistently. `onLocationSelected` sets the title and finishes with a null result. `showEditDeliveryDetails` chooses between the not-available notice (when `matchedClient == false`) and the address form. `onAddressSaved` does the closing: it pops the back stack when `closeActivity == false` and otherwise finishes. `updateAddressesList` only calls `selectAddress` on the list fragment if one is in the container, and does nothing otherwise. On a first run there is no list, so saving ends in `finishWith(null)` from `onAddressSaved`. Nothing ever opens `TabBarActivity`, and that is why the user gets stuck.

I want each callback to mean one thing. `onLocationSelected` becomes the "no shop delivers here" path and shows `NotAvailableAreaFragment` with the `businessType` extra and the delivery details. This replaces the quiet finish. `showEditDeliveryDetails` then always opens the address form. I pass `newAddress || firstAddress` so the first address is created rather than treated as an edit, since there is no stored record to update yet. `onAddressSaved` keeps only the title update. Its `closeActivity` argument goes unused, and the leftover branch would otherwise race with the new navigation.

Navigation after a save moves into `updateAddressesList`. If `firstAddress` is set, it starts `TabBarActivity` and finishes. Otherwise it selects the address in the list when the list is showing, and falls back to `finishWith(null)` when it is not. That fallback keeps the old "close after saving" behaviour for later runs that reached the form without the list. I don't put the tab launch in `onAddressSaved`, because that callback now only carries the form's title, so it is the wrong signal for "saved". I also need to confirm that the form calls `updateAddressesList` after a successful save on every path. If any path relied on `onAddressSaved` to close or pop, it would now leave the screen open. The map fragment's use of `onLocationSelected` versus `showEditDeliveryDetails` also needs a look, to make sure the not-available case really arrives through the former.

Edge cases include a forced address (`forceToThisAddress`), which still passes through to the form unchanged. The back-stack behaviour for a saved non-first address is now up to the list fragment's `selectAddress`. The class comment should say that the first address opens the home tabs.

For tests, the app-start helper should drive the full first run. It confirms the pin, waits for the address form, fills it, takes the phone number back from the login screen the phone field opens, saves, and waits until the next started activity is `TabBarActivity`. That pins down that the first address opens the tabs rather than merely finishing. A second test should check that a point with no covering shop shows the not-available notice instead of closing.